Opening the sky view from the schedule, the database list or a started observation centres the view in the wrong place. Those paths hand right ascension and declination to the view settings, but the view expects azimuth and altitude. Every entry point should centre on the object's current horizontal position, like the observation list already does.

The observation list builds its ScopeSettings from getAzimuth and the object's altitude after updating it for the chosen time. The schedule listener, the database activity and the start-observation callback pass getRa/getDec or getRightAscension/getDeclination into the same constructor slots, so the saved view mixes equatorial values into a horizontal frame. I am making all of them use getAzimuth and currentAltitude after a time update. I am also settling on onTimeChanged and currentAltitude as the names, so that every caller reads position the same way instead of some reading stale or differently named accessors.

In SkyGridRenderer, skyRotation is computed from the round-trip CelestialPoint. It now takes pt.currentAltitude() in place of getParallacticAngle(). Altitude and parallactic angle are different quantities, so I still need to check that this value is what the rotation and the azimuth-difference wrap below it expect. One example is the 359.5 − 0.3 case, which should come out as −0.8. Other callers of the old names elsewhere still need a look. A test should open the sky view from each entry point and assert that the saved centre equals the object's azimuth and altitude at that time.